The list adapters spell out the full package name for the date and time formatter types on every bind, and a few helpers keep needless temporary variables. This clutters code that people edit often. I want these spots tidied up with no change in what the app shows or stores.

In the events row binding, the long-date and time formatters are fetched from `android.text.format.DateFormat` using `getContext()` on every bind. They are stored in locals declared as the fully qualified `java.text.DateFormat`. The conversation adapter does the same. I want plain `DateFormat` for the local types. That needs an import of `java.text.DateFormat`. The factory calls stay fully qualified as `android.text.format.DateFormat`, so the two same-named classes don't clash. I still need to check that neither file already imports the Android `DateFormat`, because that import would make the short name ambiguous.

This is only a readability cleanup. The inlined `SharedPreferences` return in `DataManger` is the same kind of change. Nothing should behave differently. Rows still follow the device locale and the 12/24-hour setting, and the background colour is still reset on every bind. A compile check is the main guard. I could also add a check that the row's date text still matches the context's formatters.